The full-screen gallery toolbar sits on a black background in both day and night themes. Right now the back arrow doesn't show up well against that black, and the toolbar seems to draw its own title next to the white title the gallery already displays. The toolbar should show only the white title and a back control that stays visible on black.

In onCreate, ActGallery sets the gallery layout and calls showBackButton(true). The back arrow probably takes its tint from the app theme, and in the day theme that tint is dark, so the arrow is lost on the black toolbar. The support action bar also keeps drawing the activity title, which is the thread address ("5552222" in the test). Other code appears to render that title in white already. I want to keep activity.title as it is and stop the toolbar from drawing its own copy, so I turn it off with supportActionBar?.setDisplayShowTitleEnabled(false).

For the arrow, I could restyle the theme, but the toolbar is black no matter the mode, so I tint the drawable directly. I get it from the Toolbar's navigationIcon after showBackButton has set it. I call mutate() before setTint(Color.WHITE) so the white tint doesn't leak into other screens that share the drawable. This needs an import for Color.

The test should check three things: toolbar.title is null, activity.title is still the address, and the navigation icon's center pixel is white. Reading that pixel needs native graphics mode.